The auto-popup queue on the login screen can get stuck and stop showing later rules. It stalls when a rule has a style the screen does not handle, and when a style 9 rule gets no server time back. The inline banner's 10-second auto-hide timer also keeps running after the user closes the banner or taps its button. When that timer fires late, it can hide a banner that was shown since and move the queue on twice. Unhandled cases should free the popup slot so the next rule is considered, and the hide timer should belong only to the banner currently shown.

Right now the popup dispatcher branches on style. For style 9 it asks the presenter for a server timestamp. Any style not matched by the if/else-if chain, though, falls through with nothing done. isShowAutoPopup is presumably already true by then, so nothing ever clears it, checkAutoPopupConditions is never called again, and every later rule is blocked. setServerTimestamp has the same gap: when nowTime is null it just returns, so style 9 shows nothing and the slot is never freed. In both places I want to set isShowAutoPopup to false and call checkAutoPopupConditions, which is what every other dismissal path already does.

The inline banner is a separate problem. When it is shown, the code posts an anonymous Runnable on a fresh new Handler() with a 10000 ms delay. Nothing keeps a reference to it, so it cannot be cancelled. If the user taps ivPopupClose or the banner button, that path already hides llPopup, resets the flag and calls checkAutoPopupConditions. The queued Runnable then fires later anyway. If another banner went up in between, it gets hidden early, and the queue is pushed forward a second time. I'll store the runnable in a field and post it on the activity's existing handler, the one that already drives POPUP_COUNT_DOWN. Before posting a new one I remove any pending one, and I remove it in both the close-click and the button-click handlers. Reusing the existing handler is better than keeping a separate Handler reference, because it ties cancellation to one object. It probably also makes it easier to clear callbacks in onDestroy, though that cleanup path still needs a look.

One edge case: removeCallbacks with a null runnable. The first time the banner shows the field is still null, and I expect removeCallbacks to just do nothing then, but that is worth confirming. A second one is that re-showing the banner before the timer fires resets the 10-second window, which is what I want.

For tests, I'd check three things. An unhandled style should move straight on to the next rule. A null server timestamp should do the same. Closing a banner and then showing a second one inside 10 seconds should leave the second banner visible for its full 10 seconds, with checkAutoPopupConditions called only once per dismissal.